Every Robolectric test class, ExamArchiveTest among them, repeats the same boilerplate. Each one has a TemporaryFolder rule, a host field, and @Before/@After methods that start and stop AppHost. The goal is one declaration per class that handles the host's lifecycle, so new tests stay short and can't forget the teardown.

Right now ExamArchiveTest declares a TemporaryFolder @Rule and a private AppHost field. In setUp it calls AppHost.start(folder.getRoot()), and in tearDown it calls host.stop(). ListPatientsTest, FirmwareUpdateTest, PairSensorTest, FAQTest and the other UI tests copy this block word for word. The start/stop pairing is easy to get wrong when someone writes a new test. I'll make AppHost itself a JUnit rule, probably an ExternalResource or a TestRule that wraps TemporaryFolder, so that each test gets a fresh folder and the host is stopped even if the test fails.

The class then declares `@Rule public final AppHost host = new AppHost();` and drops the imports for After, Before and TemporaryFolder. Test bodies keep using `host` as they did before, so the rest of the class should still compile, though the host's methods should be checked once it is rule-managed. Every test class has to be converted together, because the static start(File) entry point probably goes away. The existing tests serve as the check: each should still pass and leave no running host behind between tests.